The processing screen's banner and interstitial code uses ad classes and methods with unclear one-letter names, such as p1.a_2, c1.d_2, c1.l_2 and b(), c(), e(), plus bare error codes 3 and 9. Nobody can tell which callback means "loaded", "clicked" or "dismissed" without guessing, so the ad flow is hard to review or change safely. It should be written against the real Google Mobile Ads types and callback names, with named error constants. The screen must behave as it does today: load, retry, pause, resume, show, click counting and navigation.

Today ProcessingActivity holds its interstitial as a p1.a_2 and attaches a c1.d_2 listener to the banner. That listener overrides e, f, k, n and n0. Loading is done through adView.b(...), pausing through c(), resuming through d(), and the interstitial is loaded with p1.a_2.b(...) and a p1.b_2 callback. The show path sets a c1.k_2 with methods a, b, c and e, then calls e(this). Error checks compare loadAdError.a() with 3 or 9. The import list only has AdView from com.google.android.gms.ads. The other types are referred to by names whose meaning is unclear, so every reader has to work out the meaning again.

The fix is to map each call to the SDK's public API. f is onAdFailedToLoad(LoadAdError), k is onAdLoaded, n is onAdOpened, n0 is onAdClicked, and e is onAdClosed on an AdListener. The banner uses loadAd, pause and resume. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded(InterstitialAd) replace a and b. For showing, the code uses setFullScreenContentCallback with a FullScreenContentCallback: b is onAdDismissedFullScreenContent, e is onAdShowedFullScreenContent, c is onAdFailedToShowFullScreenContent(AdError), and a is onAdClicked. Then it calls show(this). Codes 3 and 9 become AdRequest.ERROR_CODE_NO_FILL and ERROR_CODE_MEDIATION_NO_FILL, which carry the same values. I'll drop the adView2 locals and the cast from findViewById. They only existed to hold the oddly typed reference.

I could wrap the SDK behind a small helper shared by both activities. But the aim is readability with no change in behaviour, and each screen's callbacks differ: this one opens the completed screen, CompletedActivity closes itself. A direct rename keeps each file easy to compare against its old form. So I'm doing the same rename in CompletedActivity. ConsentManager.createAdRequest has to return an AdRequest built with AdRequest.Builder().build(), because every loadAd and InterstitialAd.load call now expects that type. Anywhere else that calls createAdRequest or touches these ad types still needs a check so the build stays consistent.

The counter logic stays exactly as it is. That covers the adLoadCount < 0 guard, the *= 3 on no-fill, the retryCount > 0 guard, the /= 3 and the decrement. A rename is the wrong place to change retry behaviour. Those conditions deserve their own look afterwards, since it isn't obvious they ever let a retry happen. The try/catch around pause in onPause stays, and so does the null check before resume.

Each override's ordering also matters. On banner click and interstitial click, AdClickLimiter.recordAdClick still runs before the super call. In the showed callback, AppStateHelper.resetIntCount still runs before super. On dismissal and show failure, the ad is still set to null before openCompletedScreen. On interstitial load failure, the field is still cleared before super. Only the method names change, and I want each body kept line for line. The full-screen callback overrides in this file have no @Override annotations. Adding them would let the compiler catch a wrong name, which is worth doing while I'm here.

For testing, a clean compile is the first check: a mistyped callback name would otherwise just never be called. After that, an instrumented or manual run with test ads should confirm several things. A banner click is recorded. A showed interstitial resets the count. Both dismissing and failing to show lead to the completed screen exactly once. The banner pauses and resumes with the activity. A successful load resets adLoadCount and retryCount to zero.